The intent-extra key on MyVideoActivity is called VideoURL, but it carries the whole VideoModel, not a URL string. The name misleads anyone starting the activity or reading the extra. It needs a name that says it holds the model, and everything that uses it should follow.

MyVideoActivity.start puts the VideoModel under the VideoURL constant, and initIntent reads it back with getSerializableExtra and casts it to VideoModel. The comment in initIntent already has to explain that the key holds the whole model, not a URL, which shows the name is wrong. It also breaks the usual upper-case naming for static final constants. I will rename the constant to VIDEO_MODEL and drop the comment's disclaimer, since the name now says it. I am keeping the string value "videoURL" so the extra key stays the same. That avoids breaking any intent built elsewhere with the literal key. The project probably has none, but changing the constant alone carries no risk.

Callers also have to change. ScreensTest reads the extra when it checks a list click, and it builds the intent when it launches the activity directly. MainActivityTest reads the extra to check the video URL. Any other place that references MyVideoActivity.VideoURL still needs a look, because it will no longer compile. The tests should keep checking that the model sent by start() comes back intact through the renamed key, with the title and video URL matching.